The Anthropic provider no longer lines up with the shared AI provider contract. Every provider class implements the same interface, but each has grown its own method names for the same jobs: checking whether a filter key belongs to it, fetching its results store, building the models URL, returning headers, reading the API key and so on. The interface and the other providers are being brought onto one naming scheme, so the Anthropic class needs to follow. Its results lookup should also go to Anthropic's own store rather than a generic key. The goal is for generic code to treat every provider the same way.

The Anthropic provider implements the AI provider interface, but its method names come from an older, provider-specific vocabulary: isAnthropicKey, getStorage, getConfig, newConfig, getModelsUrl, parseModelIds, buildHeaders, getProvider, getApiKey, getMaxConcurrency and getInfo. The Ollama, Gemini and OpenAI classes each had their own variants, such as ownsFilterKey, isGeminiFilterKey, getStore and resolveStorageResult. Generic code cannot call one method across providers when every class names it differently. The interface is being settled on one set of names, so each @Override here has to match it or the class stops compiling.

The target names come from the interface and from what the other providers are moving to. Those are isFilterKey, getResultStorage, getAiConfig, newAiConfig, buildUrl, getAiHolder, getConfigValue and getAiSettings. Some of the other names are less obvious: listModels, getHeaders, getMaxTokens and getInfoAt. I am taking the interface's names as given rather than inventing better ones in this class, because a rename here that differs from the interface just moves the compile error. The types change the same way. AiPageContentLimits becomes PageContentLimitsConfig, CrawlResults becomes ResultsStorage, and the handler type becomes AiProvider2, so the imports and signatures follow.

One rename also changes behaviour, in getStorage. Today it calls pResults.getStorage(AiProviders.getStorageKey()), a key with nothing Anthropic-specific about it. OpenAI had the same pattern with AiProviders.getKey(), so the providers probably shared or collided on one store. The new getResultStorage will ask ResultsStorage.forProvider(AiProviders.anthropic()), the same way Ollama and Gemini now use their own provider handles. Anthropic results then land in an Anthropic store. Any code that reads results written under the old generic key still needs a look.

The rest should be pure renames with unchanged bodies. isFilterKey keeps the range logic its comment describes, a block of 100 keys starting at ANTHROPIC_FILTER_1's id. The filter-key listing now calls isFilterKey and still drops keys whose index is at or above the Anthropic prompt count. getInfoAt still returns null for indexes at or past the prompt count. getConfigValue still loads the secret from the internal URL settings. The method renamed to getMaxTokens keeps its body, which returns the connection timeout in seconds. Its comment says that value stands for a concurrency limit, which doesn't fit the new name. That pairing needs checking on its own terms rather than being taken as correct.

Beyond the other provider classes, every caller of the old names has to move too. That means the AiProvider interface itself, AiApiClient, which probably calls the header, URL and model-listing methods back on its owner, and any results or UI code that used getStorage or getProvider. Anything that reaches into the Anthropic router with the old AiPromptHandler type also moves to AiProvider2. A full compile of the project is the main safety net for renames like these.

For tests, I want isFilterKey pinned at its edges: the first Anthropic key and the 100th match, and the key just before and just after the block don't. getFilterKeys should return exactly as many keys as the configured prompt count. getInfoAt should return null at the prompt count and a value just below it. getResultStorage should give a store that differs from the ones OpenAI, Gemini and Ollama get from the same ResultsStorage, since that is the one place behaviour is meant to change.